The native ad asset filter no longer fits the ad model. Assets are generic now, and a media value's video is exposed as its video content. The filter has to work on an ad's assets as they are, so that image and media assets whose images failed to load are dropped and the ad shows only what actually loaded.

Today `AssetFilter.filter` takes and returns raw `Asset` lists, but `Asset` is generic and the ad params now hold `List<Asset<*>>`. A caller that filters an ad's assets and assigns the result back to them therefore can't use the filter as it is. In the media branch the filter also reads `assetValue.videoInfo`. `MediaValue` only has a `videoContent` field, while `contentInfo` is being added there with a package-private getter. I'll type the parameter, the return value and the working list as `Asset<*>` instead of casting at each call site, and I'll read `videoContent`. I still need to check that Kotlin in this package can reach the Java getters.

The rest of the filter should behave the same. Order is kept, and the media branch still applies only when `images` is non-null. A test should pin down several cases. A media asset with video content or content info survives. A media asset with neither survives only if its first image is in the loaded map. Failed images are removed, and the order of the remaining assets is unchanged.